Closing the schools menu with its floating button, and closing the sections menu on its close event, each re-implement MainActivity's own fragment-popping by hand. When popFragment changes, the menus can fall out of step with back-press handling. Closing a menu should behave exactly like popping it from the activity.

Today the fab listener in SchoolsMenuFragment removes itself through parentFragmentManager and sets sharedViewModel.fragmentTag to an empty string. The comment there admits this only mirrors what MainActivity.popFragment does. The closeMenuEvent observer in SectionsMenuFragment is an identical copy. Any extra cleanup that popFragment gains later would silently skip these paths. I'll call popFragment directly by casting requireActivity() to MainActivity. That assumes these menus are only ever hosted by MainActivity; any other host would throw a ClassCastException, which I accept. Once the call goes through the activity, SchoolsMenuFragment no longer uses its FileViewModel, so that property and its import go. SectionsMenuFragment keeps its import.

Back handling is being tidied at the same time. The BackPressHandler method becomes onBackPressed, and MainActivity's check is updated to match. The AppDriver "back" step calls activity.onBackPressed() directly, so back presses in tests run through MainActivity. Tests should pin down that tapping the fab removes the menu and clears fragmentTag, that a sections close event does the same, and that a back press afterwards falls through to default navigation.